WorkManager runs with a plain default configuration, so it has no worker factory. Workers that rely on Hilt-injected constructor arguments therefore cannot be built. We want the app's WorkManager configuration to use Hilt's worker factory, so that workers receive their injected dependencies the same way other app components do. Until this works, any background job with dependencies is unusable. The configuration should still be obtainable through the existing DI module.

Today WorkerModule.provideWorkerConfiguration takes no arguments and returns Configuration.Builder().build() with nothing else set. Its Dagger factory, WorkerModule_ProvideWorkerConfigurationFactory, reflects that. It has no dependencies, so create() hands back one shared stateless instance through a lazily initialized InstanceHolder, and get() calls the no-arg static provider. Because no worker factory is set, WorkManager falls back to its default. That default cannot supply the constructor arguments our Hilt workers expect.

The fix lives in the module. provideWorkerConfiguration takes a HiltWorkerFactory and calls setWorkerFactory on the builder. Once the provider method has a parameter, the factory can no longer be a dependency-free singleton. It has to look like our other factories that take inputs, such as StorageModule_ProvideSharedPrefsFactory. That means holding a Provider<HiltWorkerFactory>, taking it through create(), and calling get() on it inside the factory's own get(). The static provideWorkerConfiguration helper gains the same parameter, and the InstanceHolder class and its comment go away. I considered keeping the singleton and looking up the worker factory some other way, but that would go around the graph. Taking the factory as a provider argument keeps Dagger in charge of its lifecycle.

Every caller of create() now has to pass the provider, so the generated component wiring probably needs a look. The same goes for anything that calls the static helper directly. The module is not scoped, so each get() builds a fresh Configuration. A test should check that the Configuration returned has the injected HiltWorkerFactory as its worker factory. It should also check that a null return from the module still fails through checkNotNullFromProvides.